In the JSON utility tests, the fixture whose `data` is an array (with a string `"1"` status) is checked through the same response helper used for single-object payloads. That mismatch means the test either leans on how the parser copes with an array where an object is expected, or says nothing useful about list responses. I want the envelope test to read that fixture as a list of message-count items, check that it reports success, and check the first item's count. The fixture's name should also say that it carries a list, so the intent is clear.

The test already handles this fixture correctly on the `JSONObject` path. `isSuccess` is checked there, the message fallback is checked, and `getDataArrayByName` is used to pull `"4"` from the first element. The Gson envelope path is the weak spot. `resp(SUCCESS_STRING_STATUS).isSuccess()` goes through the `resp` helper, which probably deserializes into `BaseResp<ModelMessageNum>` since it is also used with `SUCCESS`. The `data` field here is a JSON array, so that target type is wrong. The assertion only touches the status, and whether it passes depends on how the Gson setup treats an array where an object is expected. I still need to check that in `GsonUtil`. Either way, the list content is never verified.

I don't want to make `resp` generic or add a second helper just for one call. Instead I'll call `GsonUtil.getGson().fromJson` inline with a `TypeToken<BaseResp<List<ModelMessageNum>>>`, so the target type is spelled out at the assertion. That needs a `java.util.List` import. `TypeToken` is probably already imported for the helpers, but I'll confirm. I'll rename the constant to `LIST_STRING_STATUS` and update its use in the `JSONObject` section too, so both paths refer to the same clearly named fixture.

The test should pin two things. First, `isSuccess()` must still be true when the status arrives as the string `"1"` rather than a number. Second, the list is populated and its first element's `getCount()` is `"4"`. Together these show that string status and list data work at the same time through the Gson envelope. The existing object-data and refusal checks stay as they are.